The file picker has two problems. Pressing Done returns only the selected file paths. Any attachments the user picked count toward the Done number but are silently dropped from the result, so the caller never receives them. Separately, when the picker gets an unknown loader id, it still runs a fragment replace with a stale or null fragment when it should leave the current screen alone.

Today the Done click handler builds a result Intent. It copies mSelectedFiles into allFiles, puts that list under SELECTED_FILES, sets RESULT_OK and finishes. onAttachmentAdd records ids in mSelectedAttachments, and they are counted toward the Done number, but nothing puts them into the result. The fix is to also put those ids into the result under SELECTED_ATTACHMENTS, copied into a fresh ArrayList<Long> so the extra is serializable and doesn't alias the live collection. I'll update the comments on the Done listener and on onAttachmentAdd to match. I still need to check that callers read SELECTED_ATTACHMENTS with the matching getter. When no attachments are selected the extra should be an empty list, not missing.

In the fragment-switching code, the else branch for an unrecognized mLoaderId only logs a warning. It then falls through to ft.replace with whatever mFragment was before. That re-replaces the current fragment and adds a back-stack entry, or passes null if none was ever set. Returning right after the warning keeps the shown fragment and skips the replace and the addToBackStack. I should check whether anything after the return, such as a commit, needs the transaction finished. An abandoned uncommitted transaction is probably harmless. Tests should check that Done's result holds both paths and attachment ids. They should also check that an unknown loader id leaves the fragment and back stack unchanged.